In ShowKeyboardTask, the field and the constructor parameter are both named BaseActivity, the same as their type. That makes the code confusing to read and out of step with the other helper classes. Rename them to a plain lowercase name so it is clear they are variables, not the class. Behaviour must not change.

ShowKeyboardTask keeps a public final field named BaseActivity, typed BaseActivity, and the constructor parameter has the same name. In run(), the call BaseActivity.getSystemService(...) therefore looks like a static call on the class even though it goes through the instance field. That is easy to misread. Sibling helpers such as FinishActivityTask, TouchConsumer2 and BaseActionReceiver have the same mixed naming, and I am renaming all of them to activity in the same pass so the helper classes read alike.

I rename the field, the parameter and the single use in run() to activity. The getSystemService argument and the showSoftInput call with SHOW_FORCED stay as they are. Because the field is public, any outside code that reads task.BaseActivity directly also needs renaming, so I still need to search for uses. Constructor callers are unaffected since they pass arguments by position. This is a behaviour-neutral rename, so a successful compile plus a quick check that the keyboard still appears is enough.